The logout path in SettingActivity carries a redundant cast to LoginResule when clearing the saved login info, plus an import that exists only for that cast. This adds lint noise and clutter. Logout should behave exactly as now, with cleaner, warning-free code.

On logout, SettingActivity unbinds the push alias using the login id, then calls PrefsCache.getInstance().saveLoginInfo((LoginResule) null), dismisses the dialog and sends the user on to ScannerActivity. The cast to LoginResule on a null literal does nothing at runtime. LoginResule is imported only for it, so dropping the cast also drops the import. This is probably part of a wider sweep of redundant casts and unused locals elsewhere in the app.

The one real risk is overload resolution. A cast on null only matters if saveLoginInfo has more than one reference-typed overload, because a bare null would then be ambiguous or pick a different method. I need to confirm that PrefsCache has a single saveLoginInfo signature before removing it. If it compiles, behaviour stays the same. The alias is still read before the info is cleared, so the order must not change. A test should check that after logout the stored login info is null and that the alias was unbound with the previous id.